The progress bar on the multichart view does not reliably reflect whether history for an activity type is still being read. The per-read status flags on the bucket reader are named after data kinds (calories, heart rate, speed, weight) that have nothing to do with the reads they actually track. Their "loaded" names also say the opposite of what they mean. The flags should describe which read is still in progress, so the spinner shows while loading and hides once loading finishes.

Today FitBucketReader carries six public booleans: stepsLoaded, caloriesLoaded, distanceLoaded, heartRateLoaded, speedLoaded and weightLoaded. HistoryLoader sets them all to true and clears each one as a read succeeds. That makes them "still loading" markers, so the "Loaded" suffix reads backwards. Their names also don't match the reads they follow. stepsLoaded is cleared after the activities refresh, caloriesLoaded before the steps refresh, heartRateLoaded after the past-period activity buckets are stored, and weightLoaded after the past distance stats refresh. MultichartView calls HistoryLoader.hasData to decide whether the spinner is visible, which probably hides the confusion rather than fixing it.

I'm renaming the six fields to what they track: activitiesLoading, stepsLoading, distanceLoading, pastActivitiesLoading, pastStepsLoading and pastDistanceLoading. Their behaviour stays the same: all start true and are cleared in the same sequence. HistoryLoader has to follow with the new names, and MultichartView switches to HistoryLoader.isLoading. I still need to check that isLoading maps each activity type to the right current and past flags. A test should confirm that each flag is true before its read finishes and false after it, and that the spinner is visible exactly while the flag for that type is set.